The shared `home()` test helper returns as soon as "No connection" shows, before the first-visit guide overlay appears. Tests that tap "#1" to connect through the guide can act too early and flake. The helper should return only once that overlay is up.

Right now `Phone.home()` waits for "Get start", taps "#1", waits for "#2", taps "#1" again, and returns once "No connection" is on screen. On the first home visit a guide overlay follows, and its "#1" is what connects. A new revenue test taps "#1" right after `home()` and expects "Connected successfully". If the overlay isn't up yet, that tap can land on something else.

Waiting for a view by text would be brittle. The overlay's state lives in `MainViewModel.adding`, so I'd rather read it through `ViewModelProvider(top as MainActivity)` and wait up to 5 seconds for `adding.value == true`. The cast assumes the top activity is `MainActivity` at that point, which holds once "No connection" shows. I'll also update the helper's doc comment to say that home shows the guide and that "#1" connects. Any test that already calls `home()` now also asserts that the overlay appears.